The defaults-aware TrackRequest constructor (the one taking a mask) throws away values the caller passes. When the osType or requestId bit is clear, the field ends up null instead of holding the caller's value. mobileNetwork, userId and logData are always null, whatever is passed. Callers need these values kept so that tracking requests carry the real network, user, log and id data.

Right now the mask constructor fills osType with "ANDROID" only when bit 8 is set, and requestId with a random UUID only when bit 0x2000 is set. In the else branches it assigns null, so the osType and requestId arguments are never read. That null then reaches the Intrinsics.checkNotNullParameter checks, which probably covers osType and requestId as well, because those fields look non-null. So a caller who supplies them explicitly with the bit clear probably gets an exception instead of a request. mobileNetwork, userId and logData are assigned null unconditionally, even though the doc comment lists only osType, requestId and imei as defaulted. The fix is to mirror the mask pattern used for the other defaulted fields: the default applies when the bit is set, and the passed argument is kept otherwise. The three nullable fields just take their arguments directly.

I won't add mask handling for mobileNetwork, userId or logData. They are plain nullable parameters, and nulls can already be passed explicitly. I'll update the two inline comments to match. A test should build requests with the osType and requestId bits both clear and both set, and assert that the passed values or the defaults land in the fields. It should also check that non-null mobileNetwork, userId and logData survive construction. Callers of this constructor still need a look in case any rely on the old nulls.